In the speed-change service, the branches that handle large speed-up and slow-down factors work the setpts and atempo values out through a chain of throwaway variables named a, b and c. This makes the arithmetic hard to check against the comments that explain it. The maths should read directly, while producing the same speed_cal and audio_cal strings as now.

Both the large speed-up branch and the large slow-down branch parse `speed`, then pass it through single-letter temporaries before writing `speed_cal` and `audio_cal`. For speed-up, b is 1.0f/a and c is a/2. For slow-down, b is a * -1.0f and c is 2.0/b. The comments already state the intent: 3.0 gives setpts 0.333… with atempo 2.0 then 1.5, and -3.0 gives setpts 3.0 with atempo 0.5 then 2/3. The temporaries only hide that.

I will keep the arithmetic exactly as it is, including the 1.0f and -1.0f literals, so the string output stays the same byte for byte. The one change is to fold each step into a single `factor` variable with inline expressions. Changing precision or format would change the filter strings handed to the ffmpeg command, so that is out of scope. The exact-1.0 fall-through and the other branches stay untouched. A test should pin down `speed_cal` and `audio_cal` for inputs like 3.0 and -3.0.